Feedback sounds in the todo and task screens are picked with bare integers like 2 and 4 when calling FeedbackUtils.notifyResult. That makes it hard to tell which sound is meant, and easy to pick the wrong one. Each call should say plainly which feedback sound it plays.

In this inbound todo screen, the result handler calls FeedbackUtils.notifyResult(this, 4) when a search returns no tasks. It calls FeedbackUtils.notifyResult(this, 2) when a search succeeds, before auto-opening a single match. The same bare numbers appear across the pick, replenish, pre-package and return activities, along with 3 and 5. A reader has to remember what each number plays. I will replace them with named constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5.

The constants must keep the exact integer values so behaviour doesn't shift. Some mappings read oddly, such as SOUND_SCAN on a submit failure and SOUND_WARN after a successful submit. I'll keep those as they are rather than "fix" them here, and flag them for a separate look. A test can assert that each constant equals its old integer, and that an empty search still plays the error sound while a hit plays success.